The cursor for UnloadingTruckDb implements an interface and reads property ids through names that are unclear (qp.b_2 and a field called c). Meanwhile, the entity's meta class is moving to the ObjectBox EntityInfo and Property types. The cursor, along with the other truck cursors, should rely on the ObjectBox cursor factory interface and the property id of each field, so everything compiles against the library as it is published. Readers should also be able to follow how the property ids reach the native put calls.

Right now UnloadingTruckDbCursor imports qp.b_2 and makes its nested Factory implement b_2<UnloadingTruckDb>. Its static __ID_ constants for truckId, pointType, pointId, radius, izArchive and izNewTruck come from a field named c on each UnloadingTruckDb_ property. The meta class is switching its fields from h_2 to Property and its __CURSOR_FACTORY from b_2 to CursorFactory. Once that happens, the cursor no longer fits: the factory's type has to match what __CURSOR_FACTORY declares, and the id has to be read from Property under the name the library uses, which is id.

So I'll change the import to io.objectbox.internal.CursorFactory, make Factory implement CursorFactory<UnloadingTruckDb>, and read .id in each __ID_ constant. I could keep a local alias or an adapter around b_2 so this file stays as it is. That would just preserve an unclear name that nothing in the meta class uses anymore, so I'm not doing it. The constructor, ID_GETTER and the entity attach step stay as they are. Field ordering doesn't matter: the meta class notes that values travel with their property id and not by position, so a put that passes pointId before pointType still works. The AdditionalUnloadingPointDb and LoadingTruckDb cursors already have the same edit, and other files probably need it as well. Those other files still need a look.

A test should open a store and check that __CURSOR_FACTORY creates an UnloadingTruckDbCursor. It should also check that each __ID_ constant equals the id of its Property, and that putting an entity and reading it back keeps every field, including pointType and pointId.